Local-cache recognition misbehaves in ways users notice. With single-best-match turned off, only some returned tracks carry the song position and duration, and the result list can fail outright when the count of tracks differs from the count of matched indexes. If a match throws, for example on a non-numeric minimum fingerprint block setting, the cache's read lock stays held, so a later clearCache cannot proceed. Lookups can also run while fingerprint data is being reloaded, and file streams and cursors are left open. Every returned track should carry its position, and failures should leave the cache usable.

Right now localMatch takes the cache read lock, reads singleBestMatch, parses the minimum fingerprint block count with Integer.parseInt, calls nativeLocalMatch, parses the result, and only then calls releaseReadLock. Anything that throws on that path skips the release. The parse is the easy case to hit: a property holding "x" throws NumberFormatException and the lock is never returned, so clearCache, which probably needs exclusive access, stalls or fails afterwards. I'll wrap everything after getReadLock in try/finally and release the lock in the finally. The early returns before the lock is taken stay where they are, because they never acquired it.

The multi-match branch of parse_JNI_MatchResult is the bigger bug. It hands the whole indexes array to getMetadata in one call and then walks i from 0 to indexes.length, writing localLocations[i] and localDurations[i] onto resultFromIndex[i]. But getMetadata expands a matched row to every core row that shares its fingerprint id, so one index can produce several tracks. Those extra tracks shift every later slot, so positions land on the wrong tracks and the tail gets none. The reverse also happens: an index whose rows are all out of date produces nothing, so the array can be shorter than indexes and the loop runs past its end.

I could try to make getMetadata report which index each response came from, but that touches its return shape and the single-best path that shares it. It is simpler to call getMetadata once per index with a one-element array. Then every response from that call belongs to index i, and I can stamp localLocations[i] and localDurations[i] on each of them and collect them into an ArrayList. An index that yields nothing just contributes nothing. When the list ends up empty I'll return null, which keeps the old "no result" signal that callers already handle. Per-index calls cost more queries, but the indexes array is small since it comes from the native match.

While I'm in this file I'll fix some smaller problems. loadCache opens a FileInputStream on the bundle and never closes it after setUpCacheFromBundle, so I'll close it there. In getMetadata, the cursors e and d are never closed, so I'll close each once its rows are read. When fpUpdated forces the native fingerprint handles to be rebuilt, LocalLookUpReady should go false before clearFpHandles runs. That way localMatch bails out early instead of matching against handles that are being torn down. I still need to check that the successful rebuild path sets it back to true.

Related cleanup elsewhere helps these paths. The database adapter gets proper cursor and db closing and uses db.delete for clearing tables. The metadata select list gets reordered to follow its column indices, and bundle ingest gets fixes to its stamp reset and chunk offset, which the test bundle with an extra chunk relies on.

The test should load a bundle where one fingerprint maps to two tracks, set singlebestmatch to 0, and check that the second response is "Lamplight Reprise" and still carries a song position near 9000 ms. It should then set singlebestmatch back to 1. For the lock, it should clone the config, give the clone a non-numeric minfingerprintblockrequired, and assert that localMatch throws NumberFormatException. After that, clearCache must still return SUCCESS, which proves the read lock came back.